When a numeric setting in the common config file is above its allowed range, such as maxNewBooksPerMinecraftDay = 5000, the mod throws the value away and writes the default of 10 back. The value should instead be pulled to the nearest allowed limit, which keeps the user's intent and avoids a surprising drop.

Today a bad config value is always replaced by its default. In the start-and-commands test, a file with loadAllInstalledOfficialPacks = "yes" and maxNewBooksPerMinecraftDay = 5000 is rewritten with true and 10. For the boolean this is the only sensible repair, because "yes" cannot be read as a boolean. For the number it is wrong: 5000 clearly means "a lot", and dropping it to 10 does the opposite. The upper limit for that setting is probably 1000, so 5000 should become 1000.

I'll change the numeric validation to clamp values to the range's edge, and leave the default fallback only for values that cannot be parsed or have the wrong type. That part still needs checking in the config-loading code. Values below the minimum should clamp the same way. The test gets renamed to aBadConfigValueIsCorrected. It should still check that content loads (one pack, one book), that the boolean is rewritten as true, and that the number is rewritten as 1000.